The project uses its own key-extraction function type instead of the standard java.util.function.Function. So ChainedComparator, in its key-comparing mode, cannot accept ordinary lambdas or method references as key extractors. We want comparator key extraction, and the project's composed functions, to work with the standard functional interface.

In kind 0, ChainedComparator casts keyOrComparator to KeyFunction, calls apply on both arguments, and passes the two keys to the stored comparator. Any other kind uses the first comparator. The casted type is project-specific. Anything built from a standard Function, or from ComposedFunction, which is moving from Function2 to java.util.function.Function, would fail that cast with a ClassCastException. I cast to java.util.function.Function instead. The call shape stays the same: apply on each argument, then compare the keys. Only the import, the local variable's type and the cast change.

Other places probably still build ChainedComparator with a KeyFunction. If KeyFunction does not extend Function, those callers need a look. ComposedFunction keeps its own andThen/compose overrides and hands the work to the new static helpers. A test should build a kind-0 comparator from a plain lambda key extractor and check the ordering. A second test should use a ComposedFunction as the key extractor.